Parts of the TCP fetch code have become hard to read. In the response-draining loop, an index variable is decremented and then incremented again on every pass, so it never moves off zero. In the path that joins a stored partial packet with the new one, the incoming message is first copied into a redundant local. A header-check variable is declared, initialised and then immediately overwritten. The task is to simplify these spots so they say what they do, with exactly the same behaviour, in line with similar cleanups elsewhere.

In parseResponse the loop keeps going while responseArray has items. Each pass reads and removes the item at i, runs i--, calls receiveResponse and then runs i++. Because i starts at 0, it is 0 on every read and remove. The comment already explains that this drains the head of a shared list, including packets added during the loop. I'll use index 0 directly and drop i, and keep the comment minus the note about the index. Taking a snapshot or using an iterator is also possible, but it would break the draining of packets queued mid-loop and could fail on concurrent changes, so plain head removal stays.

In the reassembly branch, newData is only an alias for message. Replacing it with message in the length calculation and in System.arraycopy leaves the copy offsets and outArray sizing as they are. Likewise, checkForHeaderStart can initialise headerStart straight from IOUtil.readUnsignedInt, since the starting 0 is never used. The comparison against 1437226410 stays unchanged.

These are pure refactors, so the parsing order, framing and header detection should behave exactly as before. The same kind of cleanup is happening in the I/O helpers and the request generators. A worthwhile test feeds parseResponse several packets and appends one more from inside receiveResponse. It should check that all of them are handled in order and the list ends up empty. Another test should check that a split packet still joins into the same bytes.